In the order line dialog, the field bound to the fourth discount (`R.id.dto4`) is named `codeEdit`. The name hides its purpose, because it takes a percentage like the other four discount inputs. Give it a name that says it is the fourth discount so the focus, pricing and discount code reads correctly.

On `Wizard_order_2_pro_p1`, `codeEdit` is found from `R.id.dto4` and gets a `PercentInputFilter`. It is filled from `descuento4` and passed as the fourth discount argument to `updateFinalPrice` and `applyAutoDiscounts`. It is also read as the fourth value in `ConfirmYesClickListener`. In `FocusSelectListener3`, any non-zero index handles it: it is marked with `markDiscountField` as "4", and when it is disabled, focus goes on to `discountInput5`. Its siblings are `discountInput1`, 2, 3 and 5, so the name `codeEdit` just misleads. The class comment here and the comment in `OrderFocusChangeListener` repeat the wrong name.

I'll rename it to `fourthDiscountInput` rather than `discountInput4`. That way I don't have to check whether some other field or local already uses that name. This is a pure rename: the focus, selection and marking behavior stays identical. The field is public, so every reference has to move, including the listeners, `QuantityButtonListener` and the anonymous editor-action listener in the wizard. I'll grep for anything left over. The build is the main check, and a dialog test could confirm that focus still skips from a disabled fourth discount to `discountInput5`.